The missing-cashback screen does not build in its current state, so it cannot open at all. Its view fields are annotated for binding without saying which layout view each one maps to. Several calls also use unclear short names, for the flexible-adapter item type, the scroll on the nested scroll view, the adapter listener registration and the cashback API listener hookup. The screen should build and bind its spinner, records list, description, disabled-tracking text, order-details card and scroll view. Expanding a record should still scroll the page to it, and the activity should still receive the adapter's callbacks.

Right now `MissingCashBackActivity` declares six `@BindView` fields with no id argument. The binder cannot know which view each field refers to, and the annotation needs a value anyway, so none of them can bind. The records block has the same kind of trouble. It builds a `List<eu.davidea.flexibleadapter.items.c>`, scrolls with `nestedScrollView.P(0, (int) y)` and registers the activity through `recordsAdapter.c0(this)`. In `setupContentViews` it wires the API with `new CashbackApi().withListener(this)`. I can't tell what those short names mean from the code, and they don't match the public names of the flexible adapter, `NestedScrollView` or our API class.

The fix is to say exactly what each piece is. Each field gets its layout id: `storeNameSpinner`, `storeRecordRecyclerView`, `descriptionHtmlLayout`, `disableTrackText`, `orderDetailsWrapper` and `nestedScrollView`. The item list becomes `AbstractFlexibleItem`, since that is the base the anonymous per-record items and `ItemAdapter` work with. The scroll becomes `smoothScrollTo`, which is the animated scroll-to-offset the comment describes: it moves the page so the expanded row sits at the computed y. Registration becomes `addListener`, and the API hookup becomes `setListener`. I'm matching the ids to those `RejectedCashBackActivity` uses for the shared spinner, list and description views, and I'm moving it to the same public adapter names, so the two screens stay consistent. The rejected screen's API, `CashbackApi2`, takes `setCallback` instead. I shouldn't copy that call over; each API keeps its own setter.

I'm keeping the scroll arithmetic itself as it is. Only the method name changes, so the `top == 0` branch and the `getChildAt(position)` lookup behave exactly as they do now. The empty-list path, `hideOrderDetails`, doesn't touch the adapter.

Other things still need a look. I need to confirm that the layout for this screen really defines every one of those ids. I also need to check that `ItemAdapter` accepts a list of `AbstractFlexibleItem` and that `CashbackApi.setListener` returns the API so the assignment still types. A test should open the screen and check that each bound field is non-null. It should load a non-empty record list and check that the order details show and the disabled-tracking text hides. Expanding a record should move the scroll view, and the activity should be registered as the adapter's listener.